On tablets, the daily tour payment screen does not let the traveller pick the hotel they want to be collected from. Tapping the hotel search field there does nothing, so no meeting hour is ever shown for the pickup. The phone layout does this correctly. The tablet screen should behave the same way. Tapping the field should open the hotel list in daily-tour mode. After a hotel such as Pera Grand is chosen, the screen should show that hotel's meeting hour (08:35 for the Bosphorus cruise). Without this, tablet users cannot finish a tour booking with a pickup point.

The tablet payment screen, PassengersPaymentInfoTabletActivity, sends its clicks through one branching handler. That handler covers the tour cancellation policy (tv_cancellationPolicyTour), the instructions link and others, but it has no branch for et_searchHotel. So a tap on the pickup hotel field on tablets falls through and nothing happens. The screen already gets the daily-tour result through the shared base activity, probably by way of the DAILY_TOUR_HOTEL_SEARCH request code. The part that is missing is starting the hotel list for that result.

The smallest fix is one more branch in the click handler. It starts HotelsListActivity with the "isDailyTourSearch" extra set to true and calls startActivityForResult with DAILY_TOUR_HOTEL_SEARCH. I could move the whole flow into PassengersPaymentBaseActivity so both layouts share it. But the phone screen probably has its own version of this, and I want to check that before merging. For now, matching the existing launch keeps the change small. I still need to confirm that onActivityResult in the tablet or base class reads the chosen hotel and fills in tv_meeting_hour. If the result handling sits only in the phone activity, it has to be made available to the tablet screen as well.

Edge cases: the traveller can back out of the hotel list without picking anything. Then the result should leave the meeting hour as it was. The tablet layout must also contain et_searchHotel and tv_meeting_hour, or findViewById will return null.

For the test, I'll add a case to DailyTourBookingTest that runs with tablet qualifiers (sw800dp-w1280dp-h800dp-land), so the search flow reaches the tablet payment activity. It logs in as admin, picks Turkey and Istanbul, and opens the Bosphorus cruise dates. It selects the first price and goes back, then moves on to PassengersPaymentInfoTabletActivity and taps et_searchHotel. It searches "pera grand" in the hotel list, waits until the first row starts with "Pera", taps it, and comes back. At the end it asserts that tv_meeting_hour reads "08:35". That checks both the launch and the returned result on tablets.